The generated client parsers deserialize date fields through the generic type registry, as if each date were a JSON object of type "KotlinXDate". Dates should instead be read as plain date values. This affects public holidays, non-working days, working days, custom-field and filter date values, and similar types. It matters because the parsers should match how date fields actually appear in the JSON.

Right now parsePublicHoliday reads its `date` field by calling `context.registry.deserialize<KotlinXDate>(it.asObject(), context, "KotlinXDate")`. That treats the date as an object to dispatch by type name. A date is a scalar, so I want to read the element as a date value with `asDateValue()` and convert it with `toKotlinXDate()`. That avoids both the object cast and the registry lookup. Keeping the registry path and registering a KotlinXDate deserializer is the other option the code suggests, but it would still require an object shape. I also keep the existing nullability pattern: required fields use `!!`, and optional fields such as `since` or `lastUsedAt` use `?.let`.

The same generated pattern recurs across many parsers: DateCFValue, DateFilterValue, PublicHolidayShort, HintSetting, CProductRelease, NonWorkingDays, ProjectFeatureUsage, TD_WorkingDays and UserTutorialState. All of them need the same rewrite and the two imports. The generator probably needs updating so this shape is what it emits. The `asObject` import may become unused in some files, which still needs a check.

A test should parse a PublicHoliday whose `date` holds a plain date value and assert the resulting KotlinXDate. It should also check that an absent optional date still yields null.